The test catalogue has been reorganised: Skin Clinic and Online Consultation now sit as tabs under Salon at Home, and the spa lives under a different main category. The summary-screen test still expects the old main category id for a spa checkout, so it no longer matches the data. Each test's teardown should also stop the runner through one shared step that every service test uses, so cleanup stays the same everywhere.

This test builds a spa cart and checks out from the services screen. It then asserts that the summary intent carries MAIN_CATEGORY_ID "1". That id comes from the catalogue data, and with the new layout the spa's main category is "2". The prices, total time and professionals list come from the spa services themselves, so I expect those asserts to stay valid and only leave them as they are. I will change the expected id rather than pin it to a lookup. A literal keeps the test honest about which category the intent actually carries.

Teardown now calls runner.stop() directly. The other service tests (ServicesActivityTest, CartRulesTest, ConsultationTest and others) are moving to ServiceSteps.stop(runner). I will do the same here so all of them share one stop path. What that helper does beyond stopping the runner still needs a look. The test should pin down that a spa checkout reports main category "2".